The outlet error helper still reads the error code from base-data errors and throwables through explicit getError()/getCode() calls. Those error types now probably expose error and code as Kotlin properties, so these calls likely no longer build. The helper needs to compile again and keep reporting errors exactly as it does now.

Right now OutletErrorHelperImpl pulls the code in two places. One is the hard-coded message lookup, which passes baseDataError.getError()?.getCode() to errorMessageManager.getErrorMessage and falls back to "Unknown error". The other is the when-branch that calls isOutletStillAvailable(throwable.getError()?.getCode()) before it checks isUseRemoteErrorMessage. My guess is that the error and code accessors are now declared as Kotlin properties, and Kotlin callers cannot call a property's getter by name. I could add explicit getter functions back onto those types, but plain property access is the idiomatic fix and touches only the call sites.

The null-safe chain has to stay. A missing error or a missing code should still give null, so the lookup still falls back to "Unknown error" and isOutletStillAvailable still sees null. The order of the when-branches stays the same, so HUTFE-16 keeps returning true with an EmptyMessage whatever useApiErrorMsg is set to. Other callers that use getError()/getCode() on these types still need a look. Tests should cover three cases: a null error gives "Unknown error", a known code maps to its stored message, and the still-available code wins over the remote-message flag.